The settings screens (About, Appearance, Backup and restore, Content, Player and audio) show only a title and have no back button. Users need a top-bar button there: pressing it goes up one screen, and holding it returns to the main screen.

Each of these screens currently calls PreferenceRows.header, which composes only the title text. Nothing gives the user a way to navigate from the bar itself. A NavigationContent composable already exists, chosen by an index, where a click goes up and a long click goes home. What's missing is a bar that hosts it. I'll add a topBar helper beside header. It wraps header as the title lambda and a NavigationContent(navController, index) as the navigation slot, both inside z0.o_2.b, which is probably the top-app-bar composable. Every screen then keeps one call instead of assembling the bar itself.

NavigationContent takes app.navigation.NavController, but the screens receive q7.a0_2, so topBar has to cast. That needs confirming for each caller. Each screen passes its own index (25, 16, 24, 19, 21). Those indices must match NavigationContent's bodies. A Robolectric test should pin the behaviour. Open Appearance and press Back: the route should be "settings". Then open Storage and hold Back: the route should be "home".